Several names in the home screen fragment say the wrong thing about what the code does, and that misleads anyone reading or changing it. The long-press handler is called as if it reloads data, but it enters edit mode. The Cancel button's handler is named as a save action. The floating button's handler mentions a menu, but it opens the calculator. A few locals (the hidden-balance flag, the row background, the per-day and per-week budget figures, a formatted sum called a toast message) have vague or wrong names. Rename them so the code reads truthfully, with no change in behaviour.

The fragment wires a LongPressTouchListener to `reloadData`. That method checks the `editing` flag and, per its doc comment, enters edit mode and attaches the touch helper once per instance. Nothing in it reloads anything. In `enterEditMode`, the cancel button calls `onSaveClick`, even though the comment just above says cancel only recreates the fragment and drops the moves. The save button already goes to `saveItemOrder`. The floating button calls `showFabMenu`, which resets and shows a CalculatorDialog. None of these names matches what the method does, so the fix is to rename them to `startEditing`, `onCancelClick` and `showCalculator`.

The locals have the same problem on a smaller scale. In the balance item, `isEnabled` holds the value of the "BalanceHided" preference, and `!isEnabled` picks the real amount. Calling it `balanceHidden` makes that branch read correctly. `color` holds a ripple drawable that is passed as the item's background, so `background` fits. `str` in `getPrimarySymbol` becomes `symbol`. In the budget branch, `totalGap` and `weekGap` are `totalBudget` divided by `divider` and by `dividerWeek`. They are allowances, not gaps, so I rename them `dayBudget` and `weekBudget`, which lines up with the nearby comment about day, week and month allowances. `toastMessage` is text set on a TextView, not a toast, so it becomes `sumText`. I keep the preference key "BalanceHided" as it is. Changing it would orphan the values users already have stored, and only the Java identifier needs fixing.

I could add comments next to the misleading names instead, but the class already carries many explanatory comments. Names that describe the behaviour are better than comments that contradict them. Another option is to merge cancel and save into one handler with a mode parameter. I decline that because it would change structure rather than just naming. It is also a pure rename: the callbacks (`this::startEditing`, and the lambda calling `showCalculator(c, v)`) keep the same signatures, so behaviour cannot shift.

The comment in `enterEditMode` says the six-item loop can throw and that `reloadData` catches it. It has to point at `startEditing` now, or it will reference a method that no longer exists. All the renamed methods are private (`showCalculator` is private static), so no other class can call them, and the compiler will flag any call site I miss inside the file. I should still search the project for the old names in strings, layouts or docs, probably finding none, and check that `onCancelClick` doesn't clash with an existing method in the fragment.

I'm deliberately not changing any of the odd behaviours the comments describe. The `app` value of exactly 200 takes neither branch, the `editing` flag is never reset, and the masked balance still gets a colour from the sign of the total. Each of those is a separate question and would muddy a rename.

Tests should confirm nothing moved. A long press on the list enters edit mode once, hides the floating button and shows all six items. Cancel recreates the fragment with the stored order, and save persists the new order. Tapping the floating button shows a freshly reset calculator. The hidden-balance preference still masks the amount. The budget day, week and month figures come out the same as before for a fixed date and a known set of expenses.